The QTFormulaAttFile grayscale switch reports the wrong localized message when one of its steps fails. While turning the feature on, the later steps say "close failed". While turning it off, the first step says "open failed". An operator who sees the error can't tell which direction broke. Every failure in onOpen should report the open-failure message, and every failure in onClose should report the close-failure message.

In onOpen, the step that logs "enableAttFileFormula backswitch error" and the last step on the "sys" route ("enableAttFileFormulaImportNew backswitch error") both catch the exception, log it with the cause, and throw KDBizException with GrayScaleKDStringHelper.closeErr(). In onClose, the hmp delete step ("enableAttFileFormulaImportUpdate backswitch error") throws openErr(), and a comment even records that mismatch as intended. The later onClose steps already use closeErr(). The mix looks like a copy-paste slip between the two methods. The message should follow the direction of the switch, not the position of the step. So I'm swapping the three throws and rewriting the comment so it says every onClose step reports closeErr().

The logging, the try/requiresNew transaction structure and the stop-on-first-failure order all stay as they are. Rows written by earlier steps still remain after a failure, which the existing comments already say. A test should make an onOpen step fail, for example by renaming the wtc T_WTBS_RELATEPANELSET table. It should assert that the message equals openErr(), that the hmp row is still there, and that the sys import template was never written. It should then break the hmp table during onClose and assert closeErr().